On the home feed, rows that get rebound after a pull-to-refresh can still show the category tag left over from the article that used the row before. Articles that have an old price but no current price also break the old-price display. Each row should show only its own article's data, and an old price with no current price should still appear struck through.

In onBind, MainListAdapter sets item_index_list_tag's background only when the article has a category. It has no branch for articles without one. A recycled holder therefore keeps whatever visibility and colour the previous article left on it. The fix is an else branch that sets the tag to GONE. I don't want to reset the tag unconditionally at the top, because the existing branch already decides its state. I should confirm that the category branch sets it VISIBLE, so the tag comes back when a row is reused for an article that has a category.

For the old price, the code calls Double.parseDouble on both old_price and price whenever old_price is non-empty. An empty price makes that call throw. I'll guard it with !Utils.isEmpty(price) ahead of the comparison. With no price, the row then takes the else branch and gets the line_del strike-through. I'll update the comments to match.

The rush-buy header in MainFragment has the same parse problem, and it gets a similar guard. A test should add an article with only an old price and one with only a price, then refresh. It should assert that the rebound row shows no tag and that it shows the "120.00" old price.